Picking a new AC supply phase count no longer builds. The confirmation dialog for a value of 1 is called with argument names the shared dialog helper does not accept. The call needs to match the helper so the setting compiles and works: a confirmation first for 1, an immediate write otherwise.

In AcSupplyPhaseNumSetAction, choosing 1 calls ShowDialogUtils.showCommonDialog with named arguments activity, titleStr, msgStr and confirmAction. The other call sites being fixed alongside this one use the names message, title, positiveMethod and showNegativeButton, with the activity passed by position. So the helper probably declares those names, and the old ones no longer resolve. I'll pass activity positionally and map the title string to title, the tips1 message to message, and AcSupplyPhaseNumSetConfirmAction to positiveMethod. I'm keeping the confirm action object as it is rather than wrapping it in a lambda. Renaming the helper's parameters back would break the other callers.

Behaviour must stay the same. For 1, a dialog appears with the common_reminder title and the device_ac_supply_phase_num_set_tips1 text. Any other value goes straight to getSetTask(17488, value shl 3), so 2 becomes 16. I'll also fold that call onto one line. A test should check both branches: the dialog text and confirm action for 1, and the shifted write for other values.